On the screen that builds its filters with a search field, a status choice and a page size, two pieces of content come out wrong. The trailing content of the outlined dropdown field, which depends on whether the menu is expanded, and the label of the filter chip for the selected user are built from the approve-user class instead of a screen content lambda. Separately, the states for search, statuses and page size cannot be handed in directly as Compose runtime states from the Kotlin screens. Both problems should be fixed, with no other change in behaviour.

In ScreenLambda, the kind-5 constructor takes search, statuses and perPage typed as whatever MutableState the file already imports. The Kotlin screens now keep their state in androidx.compose.runtime.MutableState, and elsewhere CoverUpdateCallback is moving from ValueHolder to that type too. I will spell the three parameters out as androidx.compose.runtime.MutableState and leave the file's import alone. Switching the import would also retype the local casts, such as the expanded state, that still go into the older content lambda. Those casts must stay the type that ScreenContentLambda2 takes. PageRenderer now casts to runtime.MutableState before it builds one, which probably tells me that type.

Two composable lambdas currently wrap ApproveUser: the trailing slot of outlinedTextField with (expanded, 5), and the label of Chips.filterChip with (selectedUser, 11). Those are content slots, not approval actions, so I will build them with ScreenContentLambda2 and keep the same state and mode numbers. I still need to check that ScreenContentLambda2 really handles modes 5 and 11 as the expand icon and the user-chip label, and that the fields these states are stored in accept the new type. A test should check that the dropdown's trailing content changes when expanded flips, and that the chip shows the selected user. It should also check that a screen built from androidx states reads and writes search, statuses and perPage correctly.